Updating a supplier fails when any of the text contains an apostrophe. A street name like "Calle O'Brien 2" makes the save show an error dialog and return false instead of storing the address. Supplier, employee, client and user data routinely contains names like O'Brien or O'Higgins, so these values must be saved and read back exactly as typed. The supplier tests should prove this, and they should still cover the case where a lookup fails and reports one error dialog.

Today `ing_actualizarProveedor` builds its UPDATE over persona, proveedor and empresa by pasting each SET value between single quotes. An apostrophe in the address closes the literal early, MySQL rejects the statement, the `SQLException` handler shows a dialog, and the method returns false. The same pattern sits in the employee update, and I'm switching both to `?` placeholders bound through `pst.setString`/`setObject`, then calling `executeUpdate()` without the SQL string. The `WHERE` values (`id`, `cod2`, the empresa code) get bound as well, not concatenated, and the column mapping stays as it is.

In the supplier test I'll use "Calle O'Brien 2" in the update and expect it back unchanged from `obtenerdatosproveedor`. That pins down a successful save and a verbatim round trip, not just the absence of an error. The other test classes get the same kind of apostrophe values for clients, employees and users, since those paths change too.

The failure check needs a second look. It currently calls `obtenercodigoproveedor` with an empty id and expects null plus one dialog. That probably only worked because the empty id, spliced unquoted into the SQL, produced a syntax error. Once the id is bound, an empty id is probably just a lookup with no match, which may not raise a dialog at all. Column names still cannot be parameters, so asking for a column that doesn't exist (`NOEXISTE`) with a real id reliably forces a `SQLException`. The test can then still assert null and exactly one dialog.